The table settings blob stores the small and big blind, but the code names those two values "wins" and "losses". Readers of the room list label, entry range and chip checks get misled. Rename them so the blinds are called blinds everywhere, with no change in behaviour or wire format.

Today SeatStats holds two ints, wins and losses, written in that order by toBytes and read back by fromBytes. Every consumer treats them as blinds. The room-list description in RoomInfoNodeHoldem prints them as "2/4" and multiplies each by HoldemRoom.CHIPS_PER_UNIT for the stake range. TableDetailsPnl derives the entry range the same way. hasEnoughChips uses the first value as the minimum credit. RoomInfoNodeHoldem's own comment even says "wins 2 and losses 4", which makes no sense for a table. I'll rename the fields to smallBlind and bigBlind and keep the serialisation order, so existing blobs still decode the same way.

The derived getters on HoldemRoom follow the same rename. getWins and getLosses become getSmallBlind and getBigBlind. getWinnings and getLossAmount become getMinEntry and getMaxEntry, since the callers in TableView2 already name the results minEntry and maxEntry. Callers to update: GamePlay, TableView2, TableDetailsPnl, RoomJobsTest and this room-list node, plus the comments that cite wins and losses. The test should keep checking that a table created with blinds 2/4 reads back a big blind of 4.